The Directory class reports its filesystem failures (a directory that could not be created or deleted, or a path that is not a directory) by throwing BitStream, which is not an I/O error type. It also joins paths through app.io4.PathHelper. Failures should surface as a proper file I/O exception, and path joining should go through the shared app.io path utilities, so that directory code matches the rest of the I/O layer.

Directory throws BitStream in three places today. The first is when a DirectoryInfo cannot be created, with the message "DirectoryInfo was not created". The second is when dir.delete() fails on a directory, which happens for any non-empty one, with "Directory was not deleted". The third is when the target path is not a directory, with "Target path is not directory". BitStream looks like a font-file handle elsewhere, since Header and FontSource use it that way, so callers cannot catch these as I/O failures. I'll throw FileIOException with the same messages, as BufferedStream and BinaryReader are being moved over the same way. Path joining, both in the filter's accept and in the loop that builds full-path results, calls app.io4.PathHelper.combine. I'll switch it to app.io.PathUtils.joinPaths, which is the helper FontPaths is moving to.

The exception type and the joining behaviour both need confirming. Callers catching BitStream, or anything it extends, probably need updating. I also need to confirm FileIOException is reachable from this package without an import change. A test should pin down three things: deleting a non-empty directory raises FileIOException with the unchanged message, deleting a plain file path raises it too, and listing returns full paths joined under the absolute directory path.